HikEvaluatorManger.getInstance takes its creation lock on HikMeterManager.class instead of its own class. That couples this manager's initialization to the meter manager's lock for no reason. Each manager should guard its own singleton creation independently and keep exactly one instance.

Right now getInstance does a null check and then synchronizes on HikMeterManager.class before the second null check and construction. The existing comment admits the two managers share that lock. It is correct in the sense that one instance still gets created, but creating the evaluator contends with the meter manager's lock. It also drags in an import of HikMeterManager that exists only for this purpose. The likely cause is that the block was copied from the meter manager and the class literal was never updated. HikTsmManager has the same pattern, so I'm fixing both the same way.

I'll synchronize on HikEvaluatorManger.class, drop the misleading comment, and remove the now-unused import. The double-checked locking structure stays as it is. I'm not changing whether instance is volatile here; that needs its own look. A test should call getInstance concurrently from several threads and assert that they all get the same object.